The ranged weapon item classes in the mod, the wasp eater staff among them, are cluttered with leftovers. They import classes nobody uses, declare locals that are never read, and call getters whose return values are thrown away. They also carry casts that add nothing, for example casting a null player argument or a sound registry lookup to its own type. All of this produces compiler and IDE warnings and makes the files harder to read. The wanted outcome is the same behaviour with that noise gone, so that real warnings are easier to spot.

In the wasp eater staff item, the release handler makes sure it is on the server and that the user is a ServerPlayerEntity. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and discards all three results. These are plain position getters, so calling them for nothing has no effect. Both the projectile's block-hit handler and its per-tick handler also set up an `entity` from func_234616_v_ and an `immediatesourceentity` bound to `this`. Neither is ever put into the dependency map, which only receives the world and coordinates as far as I can see, so both locals are dead.

In the two static shoot helpers, the call to func_184148_a casts null to PlayerEntity and casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The registry already returns a SoundEvent, so that cast is a no-op. The null cast would only matter if the call were ambiguous. I need to confirm that func_184148_a on World has no other overload where a bare null could match a different first parameter type. If it has only one, I can drop the null cast and the call still binds the same way.

Once those locals and casts are gone, the imports of net.minecraft.entity.Entity and net.minecraft.util.SoundEvent may have no remaining use. I still need to check the rest of the class before removing them, in case some other method uses Entity as a type. PlayerEntity is probably still imported for other uses, so I leave it alone unless it also turns out to be unused.

Why delete rather than, say, pass the source entities into the procedures? Wiring them in would change what the procedures receive and could change behaviour. The goal here is to keep behaviour exactly as it is. Suppressing the warnings with annotations would hide the clutter rather than remove it.

The same cleanup applies to the sibling ranged items: ChlorifiniumHornItem, GoodpoisonItem, LazerFlintLockItem, and probably others. In those I remove the unused x/y/z locals and source-entity locals, the redundant LivingEntity cast on a ServerPlayerEntity, and the raw EntityType cast in initElements. In one place the damage and knockback arguments contain pointless multiplications and casts. I simplify those while keeping the computed values identical, 1.0 and 0.

Edge cases are few, but I watch that nothing I delete has a side effect. Position getters and func_234616_v_ are plain getters as far as I know, so removing them changes nothing. The sound pitch expression and volume stay the same. A check afterwards should confirm that the project compiles with fewer warnings. In game, firing each weapon should still consume ammo the same way, play the same sound at the same pitch range, and run the same hit and tick procedures.